Route callbacks in the web routing package implement an interface named DialogViewModel and take an AdCallbackHub. They should be typed against DRouter's actual callback contract. They should also log through the consolidated Logger2 package, so routing and logging resolve consistently across modules.

ActivityCallback is a singleton that implements DialogViewModel from app.navigation.core. Its onResult takes an AdCallbackHub and, only when DebugConfig.GlobalState.DEBUG is set, logs the result code through Logger2 from app.log2. The names DialogViewModel and AdCallbackHub are unclear for what is really a router callback and its result. The same pair is declared under different packages in several modules, including app.routing.core.result and app.router.core.callback. Callers such as loadFragment are to route through DRouter, so these callbacks should implement DRouter's RouterCallback and receive its Result directly.

In this file the change is small. I switch the supertype to com.didi.drouter.router.RouterCallback and the parameter type to Result, and I repoint Logger2 to app.logging. The body stays as it is, because Result still exposes code. I considered keeping thin wrapper aliases instead, but that only preserves the confusing names. The FragmentCallback and FragmentSetter classes need the same change, and every Logger2 import needs repointing. A test should check that onResult still logs only under DEBUG and that the fragment callbacks store Result.fragment in the ref.